The classify view's second-level parent row should take its colours from the style the classify view is configured with. Today the component behind that row holds its style in a field that is filled in only later, so it can be built without a style. Building it should require the style up front, and the row's content view should show the configured second-level background as soon as its view holder is created.

Right now SecondClassifyParentComponent keeps its ClassifyViewStyle in a private lateinit var. Nothing in the constructor guarantees it is set. If the component is used before the field is assigned, creating or binding a view holder fails at runtime when classifyStyle is read. I want the style passed in the primary constructor as a private val. Then a component cannot exist without one, and the field stays immutable. I prefer this over keeping the late field and adding a setter or a null check, because the compiler enforces it. Every place that constructs SecondClassifyParentComponent, probably the classify view or its adapter setup, needs to pass the style. Any code that assigns the field later has to go, and I still need to find those callers.

In the existing ComponentAdapterTest I'll add a test that builds a ClassifyViewStyle and sets the second background to 0xFFEFEFF4. It constructs the component with that style and calls createViewHolder against a FrameLayout under Robolectric. It then asserts that rv_content_view_second_classify_parent has a ColorDrawable background of that colour. This checks that the style reaches the view at creation time, not only at bind time. The cast assumes createViewHolder sets a plain colour drawable, so I need to confirm that in the component.